For silent input, meaning zero loudness or a zero volume factor, the dB conversion helpers in BioMathematics return a tiny positive number. That reads as about 0 dB, or full volume. Silence should instead map to the most negative representable dB value, so that callers comparing or clamping levels treat it as quieter than any real sound.

Right now calculateDB_FromLoudness returns Double.MIN_VALUE when p_Loudness is zero or below, and calculateDB_FromVolumeFactor does the same when p_VolumeFactor is exactly zero. Double.MIN_VALUE is the smallest positive double, not the most negative one. So "silence" comes out as a value just above 0 dB, which is higher than any real attenuation such as -20 dB. Any comparison, sort or clamp on these results will treat silence as louder than quiet sounds. The intent was clearly "negative infinity-ish", and -Double.MAX_VALUE expresses that while staying finite.

I considered Double.NEGATIVE_INFINITY, which is what log10(0) would give. But a finite sentinel is less likely to produce NaN if a caller does arithmetic on it, for example adding offsets or interpolating. Callers that formatted or checked for MIN_VALUE probably need a look. I'm leaving the conditions untouched: the volume-factor check still catches only exactly zero, so negative factors still reach log10 and yield NaN. Tests should assert that both functions return -Double.MAX_VALUE for zero input, that loudness returns it for negative input too, and that the result is less than the dB of a small positive input.